In the like handler of FeedPostCardView, the preference flag that decides whether the likes popup is shown sits in a one-letter local named `m`. Anyone reading the popup logic has to trace it back to find out what it means. Give it a descriptive name, with no change in behavior.

In the like click path, after `trackEvent("Like_Post")`, the code reads three values from UserPreferences: `minComments`, the boolean `KEY_SHOW_LIKES_POPUP` (default false), and `minLikes`. The boolean lands in a local called `m`, and `m` then guards the branch that compares `likeCount > minLikes`. The other two locals already say what they hold. `m` says nothing, so a reader has to look back at the preference key to understand the `if`.

I'll rename `m` to `showLikesPopup` to match the key, and update the one `if` that uses it. I considered inlining the preference read into the condition. I'll keep the local instead, because it matches how `minComments` and `minLikes` are read alongside it and keeps the diff small. The key, the default and the comparison stay the same, so the behavior does not change. I should check there are no other uses of `m` in this scope. There is no new logic for a test to pin down, so an existing like-handler test passing again is enough.